The free study material screens (class list, subject list, chapter list, PDF list) each carry their own copy of the same code: a home icon that opens the main navigation screen, and a Volley GET request that shows a progress dialog, parses a JSON array, hides the dialog, and shows a "Network error, please try again" toast on failure. The copies are drifting apart and hard to keep consistent. I want this shared behaviour defined once, so every screen handles the home icon, loading and network errors the same way it does today, with much less code per screen.

Right now `FreePDFActivity.onCreate` looks up `R.id.home_intent` into an `ImageView` field and sets an anonymous click listener that starts `NavigationLayout` using the application context. `UserFreePDF` calls `showpDialog()` and builds a `StringRequest` for the free material PDF endpoint with the chapter ID. On success it parses the array into `FreePDFModel` items (`id`, `p_title`, `p_pdf`), builds a `FreePDFAdapter`, sets it on the `RecyclerView`, then calls `hidepDialog()`. On error it prints the stack trace, hides the dialog and shows the network error toast. The request goes through `MySingleton`'s queue. The subject, chapter and class screens do almost exactly the same thing with different URLs and fields.

The only real differences between the screens are the URL, how each row is parsed and how each adapter is built. So the natural split is to move the boilerplate into `BaseActivity`, which every one of these screens already extends and which already owns `showpDialog`/`hidepDialog`. I plan to add a `homeButton(View)` helper that wires the click to `NavigationLayout`, and a `loadList(url, callback)` helper that shows the dialog, sends the GET through `MySingleton`, passes the raw response string to the callback, hides the dialog, and on error logs, hides the dialog and shows the same toast text. I considered a generic helper that also parses into a model list and builds the adapter. But the adapters take very different constructor arguments (the PDF one takes the whole chain of IDs and names), so I pass the string back and let each screen keep its own parsing.

The PDF screen then uses a lambda for the callback. That needs Java 8 language support in the module, so I still need to check the Gradle compile options. The `home_intent` field goes away because nothing else reads it. The imports for Toast, the Volley classes, `MySingleton` and `NavigationLayout` become unused and should be dropped here. `FreeEducationalFragment` keeps its `NavigationLayout` import, probably because it still refers to it somewhere else, so I need to check each file rather than strip imports blindly. I keep the comment and `FreePDFActivity.this` for the adapter, because the adapter asks for storage permissions through an Activity context and must not get the application context.

One ordering detail matters. The old success path hid the dialog only after parsing and setting the adapter. The callback no longer calls `hidepDialog`, so `loadList` has to call it itself. Hiding it after the callback returns keeps today's behaviour, and the JSON exception is still caught inside the callback, so the dialog is always dismissed. `homeButton` receives whatever `findViewById` returns. If a layout lacks `home_intent`, that fails just as the current code would, so I won't add null handling that hides a broken layout.

The same conversion applies to `FreeSubjectActivity`, `FreeChapterActivity` and `FreeEducationalFragment`, and probably to other screens using the same pattern. Each one keeps its own URL, its own field names (`sub_name`, `ch_name`, and so on) and its own adapter construction. I'll go through them in one pass so no screen still has its own home listener or toast text.

A test should check that on a successful response the list is filled from the JSON and the progress dialog ends up hidden. On a network error the dialog should be hidden and the toast should read "Network error, please try again". A malformed body should not leave the dialog showing. Tapping the home icon should start `NavigationLayout`. The PDF adapter should still receive an Activity context.